The system bars controller and many classes around it check for null arguments through a helper named ooOo0Xoo_2.oo0Xoo0Xoo, imported from kotlin.collections. The name says nothing about what it does, and a failure points at an unclear place. Every non-null argument check should instead go through the Kotlin runtime's standard parameter check. Behaviour for valid arguments must stay the same. A null argument should fail with the standard exception that names the parameter, so that crash reports are readable and the code is easier to maintain.

SystemBarsController checks its arguments through ooOo0Xoo_2.oo0Xoo0Xoo. The constructor checks view, and setStatusBarColor and setNavigationBarColor each check transformColorForLightContent, passing the parameter name as a string. Window is not checked, because a null window is expected: the constructor comment says the setters then skip the icon appearance since there is no insets controller. The helper sits under kotlin.collections, which is an odd place for a null check. Its name is unclear, so a stack trace from it tells a reader little.

Kotlin's own Intrinsics.checkNotNullParameter has the same shape: an object and a parameter name. It is the call the Kotlin compiler itself produces, so I swap it in at each call site and leave the name strings exactly as they are ("view", "transformColorForLightContent"). I do not rewrite the checks as Objects.requireNonNull or plain if-throw. Using Intrinsics keeps the exception type and message format the same as every other Kotlin-facing check in the app. I still need to look at what the old helper actually throws, so that nothing that catches it breaks.

The same helper appears across the dialogs, adapters, comparators, listeners and runnables, so all of those call sites switch together. The odd "$tmp0", "this$0" and "mContext" labels stay as they are. After that, I need to check whether anything still references ooOo0Xoo_2 before it can be dropped. A test should confirm that a null view or a null transform function fails with the parameter name in the message. It should also confirm that a non-null call with a null window still runs without touching an insets controller.